The theme detail screen keeps the selected ringtone in a field called `ringtoneType`. The name is misleading. The value is not a category or type. It holds the ringtone's raw resource id, taken from the "RINGTONE" intent extra, and 0 means no choice and falls back to sound1. Every place that reads or writes this value repeats the wrong idea, which makes the ringtone handling harder to follow. The field should be named for what it holds, with no change in behaviour.

Today `ThemeDetailActivity` has a public `@JvmField` integer `ringtoneType`. It is set from `intent.getIntExtra("RINGTONE", 0)` in onCreate and again in the activity result handler, which uses `R.raw.sound1` when no intent comes back. Readers treat it as a resource id. Preview playback and the theme action lambda both replace 0 with `R.raw.sound1`. It also goes straight into `DalnoFenEntity`, `MyThemeEntity` and `AudioRouteMapper.buildContactIntent`. So it is a ringtone reference, not a type, and I want to rename it to `ringtone`.

Because the field is a Kotlin property exposed as a plain Java field, the Java callers use it directly. Every access has to be renamed in the same step, or those files stop compiling. In this file that means the intent passed to `buildContactIntent`, the contact-theme `DalnoFenEntity`, and the local `i` that gets the sound1 fallback. The same kind of reads and writes sit in `ThemeDetailLambda` and `ThemeResultHandler`, along with the declaration and assignment in the activity. I am only renaming the field. The "RINGTONE" extra key stays as it is, and so do the 0 fallback logic and the constructor argument order, so stored themes and intents between screens behave as before. I am not introducing a getter or wrapper, since the callers already use plain field access and a rename is the smallest, clearest change.

This is a pure rename, so the compiler catches any missed reference. I still need to check for reflective or string-based uses of "ringtoneType", for example in serialization or saved-state code, which the compiler would not catch. A test should confirm that the ringtone id read from the "RINGTONE" extra reaches the saved `MyThemeEntity` and `DalnoFenEntity` unchanged. It should also confirm that a value of 0 still ends up as `R.raw.sound1` when the theme is applied.